The RecyclerView item bindings, including the nested week list in MonthItemViewModel, point at their row layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. Each binding should reference its layout by name so rows keep inflating the intended layout.

Right now MonthItemViewModel builds weekItemBinding with ItemBinding.of(BR.viewModel, 2131558683). That literal is a generated resource ID that happens to match a layout at one build. Any change to the resource set can shift the numbering, and the binding would then inflate the wrong layout or crash at runtime, with no compile-time warning. The fix is to use the generated constant R.layout.item_item_report_health_week. That means importing com.lanvevio.slaaplekker.R next to the existing BR import. I keep BR.viewModel as the variable id, since that part already goes through a generated symbol.

The same pattern of a literal layout id in ItemBinding.of appears in several other view models, such as the dialog, viewpager, weight and BP item models, so I fix them all together, giving each its named layout. I need to confirm that each name maps to the layout that number used to point at. A useful check is to inflate the month item with week rows and confirm the week row layout appears and binds viewModel.